The sensor report screen no longer lines up with the rest of the app. It gets its error logger from a package the other activities are moving away from. It calls the action bar through unclear short method names. It reads the first sensor's id through a field name that does not match the sensor class. The screen should build cleanly and still show the back arrow, the "<mode> sensor" title and the right sensor id.

Right now onCreate sets up the toolbar and then calls m(true) on the support action bar inside a try block that sends failures to ErrorLogger. After it finds the Thermostat by locationId, it calls r(t.mode + " sensor"). Neither name says what it does, but the intent is clear: turn on up navigation and set the title. So I'll call setDisplayHomeAsUpEnabled and setTitle directly. ScheduleActivity, SettingsActivity and WeeklyReport use the same pattern and are being changed the same way, so the screens stay consistent. The logger import moves to the same package those activities now use. The error handling stays as it is: requireNonNull is still inside the try, and a missing action bar is still only logged.

The tag on thermostatButton holds the sensor id that is passed to ReportTask, and onSaveInstanceState casts it to String. That contract has to stay. Only the field read from the Thermostat2 instance changes, to its current name. The call to thermostatButton.a(...) has an unclear name too, but this task doesn't require touching it, so it needs a separate look. The setTitle call is still not null-guarded, just as r() wasn't. A test should check that the up arrow shows, that the title reads mode plus " sensor", and that the tag equals the first sensor's id and survives recreation.